The pick-up date screen, where a member picks a store and pick-up period for cart items, no longer lines up with the pick-up view model. The screen needs several things from the view model: the common branch list, the branches with capacity, the store list before and after filtering, the branch repository, a way to load the dates for the selected period, and a way to request the common branches and send the updated cart items. The view model does not offer them under those names, or keeps them private. The screen should work again without changing any other screen that already uses this view model.

Today `PickUpViewModel` keeps `branchRepository` and `storeRepository` private. It exposes the common-branch and capacity resources only as `storeListLiveData` and `branchesWithCapacity`, and offers `refreshStores(context)` as its one way to load. The pick-up date screen and its helper callbacks expect other names. They observe `pickUpDateWithArgs` and `pickUpDateResult`, set `pickUpDates.value` from a loaded response, and read `viewModel.branchRepository.getBranchNames()`. They also import `fetchBranchInfo` and `patchUpdateCartItems` from `app.viewmodel`. So the screen asks for members the view model does not provide.

I could rename the existing members, but other callers probably rely on `storeListLiveData`, `branchesWithCapacity` and `refreshStores`. I will add getters that return the very same objects instead: `pickUpDateWithArgs` and `pickUpDateResult` for the two resources, `pickUpDates` for `_allStores`, and `storeFilter` for `_filteredStores`. `fetchPickUpDates` will simply call `refreshStores`. No second source of data appears, and nothing already in place changes. Both repositories become public, because the screen's helpers reach into `branchRepository`. I also add a `storeSourcesAdded` flag. The view model outlives the fragment's view, so the screen must register its sources on the filtered-store `MediatorLiveData` only once. Adding a source again with a new observer would make `addSource` fail.

For the two cart requests, I write top-level extension functions in this file. `PickUpBranchRepository.fetchBranchInfo(cartItemIds)` starts `commonBranchWrapper` with `getCommonBranch`. `ElvaToApis.patchUpdateCartItems(request)` starts `updateCartItemApi` with `UpdateCartProducts`. This puts them in the package the fragment imports from, and leaves the repository classes as they are. It still needs a check that `commonBranchWrapper` and `updateCartItemApi` are visible from here, and that `getCommonBranch` and `UpdateCartProducts` have the signatures I use.

The aliases share instances with the old names. A screen that observed both names would therefore get each update twice, which the fragment should avoid. A test should check that `pickUpDateWithArgs` is the same object as `storeListLiveData`, that `pickUpDateResult` is the same as `branchesWithCapacity`, and that `pickUpDates` and `storeFilter` hand back the backing live data. It should also check that `fetchPickUpDates` has the same effect as `refreshStores`, and that `storeSourcesAdded` starts false. Finally, each extension function should start a request on its own wrapper.